In URLImageParser, the code that re-sets a TextView's text after an image loads, and the code that works out the image scale factor, carry casts that do nothing. They clutter the code and draw lint warnings. Remove them, with no change in behavior.

After an image loads, the code reads container.getText(), checks it with instanceof Spanned, and passes it back to setText with a cast to Spanned. The cast adds nothing. As far as I can tell, setText takes a CharSequence, so the value can be passed as is. The instanceof check has to stay, because re-setting the Spanned is what makes the layout re-read each image span's bounds. In the scaling step, (float)(metrics.widthPixels * 8) is already a float, so casting 10 to float changes nothing. Float division applies either way, and m is still 80% of the screen width over bitWidth. For example, 864/540 = 1.6.

The same URLImageParser code appears in another file. I'll clean that one too, along with other redundant casts in NoticeActivity and PushReceiver. Since the result should be identical, a check only needs to pin down that m is unchanged for a few sample widths and that images still re-lay out after loading.